The `assetList` declaration in `UserOutServer` is hard to read. Its annotations and the `ZiChanBean` return type are written with fully qualified package names, unlike the rest of the interface. It should use short names the way the other endpoints do, and its behaviour must not change.

Right now `assetList`, the asset-detail call where type 0 is balance and 1 is points, writes out `@retrofit2.http.FormUrlEncoded` and `@retrofit2.http.Field` in full. Its return type also names `com.callalia.yuandiyoupin.core.oldbean.me.ZiChanBean` by full path. Everything else in the file, like `POST`, `Observable`, `BaseObjResult` and `UserInfoBean`, comes in through imports. This one method stands out and wraps into a very long line. Nothing is broken, it is only inconsistent.

I'll add imports for `Field`, `FormUrlEncoded` and `ZiChanBean`, then use the short names. The other option is to leave the qualified names alone, but they read as if they were avoiding a name clash. Before I import, I need to check that no other `ZiChanBean` or `Field` is already imported or used here. The bean lives under `oldbean`, not `bean`, so a same-named class may exist elsewhere. Annotations, the form field `type`, the endpoint path and the signature stay the same. No caller needs to change, and a compile check is enough to confirm it.